In the battle setup, where the monster's specials are read and the fight state is prepared, the same monster is referred to by two names: a local alias for some checks and the field itself for others. Reading the block, it looks as if two different objects are involved, especially where one line reads the alias's attack and a nearby line overwrites the field's attack and defense. I want this block to refer to the monster one way throughout, so it is clear that every special check and every stat change applies to the same combat monster. Fight behaviour must not change.

Right now the block starts by copying combatEntity into a local Monster named entity, then reads specials 3, 4, 5, 7, 8, 10, 13, 15, 19, 21 and 27 through that alias. Meanwhile the efirm comparison writes combatEntity.defense, and the special 13 branch assigns combatEntity.attack and combatEntity.defense from the player's stats. Both names point to one object, since the alias is a plain reference copy and not a clone. So nothing is wrong at runtime, but a reader has to confirm that to trust the ordering. A case in point is special 7, which records ematk from entity.attack before special 13 may overwrite combatEntity.attack.

I plan to drop the alias and use combatEntity everywhere in this block. I could instead switch the few direct field uses to entity, but the field is the real state the rest of the battle works on, and its writes need to land on it anyway. A local alias only adds a second name. Snapshotting the monster into a real copy would change behaviour, and that is not what I want.

I have to keep the statement order exactly as it is. Special 7 reading the attack before special 13 replaces it, and special 4 setting efirm before the defense comparison, are both order-dependent, and they behave the same after the rename only because the order does not move. The silver sword doubling of stat.attack happens before special 4 reads stat.attack, so efirm is based on the doubled value. That interaction stays untouched. After the edit I should check that no later line in the method still uses entity, because it would then fail to compile. Whatever other code changes along with this is outside this block.

A test should set up a monster with special 7 and special 13 together and assert that ematk keeps the monster's original attack while combatEntity.attack becomes the player's attack. It should also cover special 4 combined with the silver sword, asserting that efirm equals the doubled attack minus one. Those two cases pin down the ordering the rename must preserve.